Searching from the categories tab should list the mall's own goods without the platform tabs (JingDong, PinDuoDuo and the rest), which mean nothing there. Today the search page always shows those tabs, and building them fires an extra goods load before the sort's own load. When the tabs are shown, each one should list only its own platform's goods: switching from JingDong to PinDuoDuo must replace the list, not add to it. The entry point should let the caller say whether the tabs appear, and should keep showing them by default.

SearchResultUI.startUI takes a context, a keyword and a starting platform, and the page always builds its platform tab bar. The existing test shows what that costs: opening the page on YouMi gives two goods/list answers, one from the first tab reloading after layout and one from the composite sort. For the categories tab, which only wants the mall's goods, that first load is useless and the tab bar is noise. I'll add a fourth argument to startUI saying whether the tabs are shown. Three-argument callers keep the tabs, which is why the JingDong call in the new test still passes three. A separate activity for the categories search would copy all the sorting and paging logic, and the only real difference is whether the tabs are there.

With the tabs hidden, nothing should trigger the per-tab reload. Only the composite sort's load should run, so the test waits for one answer, not two, before pressing tvPrice and checking that the first row becomes 桌面收纳盒. The keyword and price sort have to keep working when no tab exists, and the code must not read a tab position that is no longer there.

When tabs are shown, selecting another platform has to clear the adapter and load that platform's page afresh, probably resetting paging as well. The new test opens on JingDong, waits for 蓝牙耳机 and two goods/list answers, and checks there is exactly one item. It then selects the PinDuoDuo tab through its TabLayout, waits for 抽纸 24包, and checks the count is still one, which pins down replacement rather than appending.